This file's imports point at package names that don't line up with the RxJava version the project actually builds against. EventBusHelper and the RxJava schedulers and Disposable are pulled from the wrong paths, so the file doesn't resolve. They should come from the locations the rest of the codebase uses, so it compiles consistently.

Right now this file imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages, Disposable from app.disposable, and EventBusHelper from events. Elsewhere the same classes show up under a mix of rxjava3 paths, short oddly named packages like rxandroid, mainthread, d9 and pb, and the RxJava 2 style io.reactivex paths. A few files already import io.reactivex.disposables.Disposable, and the rxlife helpers reference io.reactivex.internal.observers. So the project is probably on the io.reactivex (RxJava 2) line, and the rxjava3 and app.disposable references don't resolve against it.

I'm aligning this file with io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and eventbus.EventBusHelper, the same targets I'm using across the other files. I'm only changing imports, not adapting call sites to an RxJava 2 API. That assumes the usage in this file (subscribeOn, observeOn, dispose) is the same in both versions, which I still need to check. A clean compile of this module is the real test. I'll also check that eventbus.EventBusHelper exposes the methods called here.